Tapping a control can silently do nothing when the elapsed-time clock starts over below the stored time of the last accepted tap, as when a process restarts or tests reset the clock. Such taps should pass, while real double taps are still dropped.

Today allowClick and allowAltClick reject a tap whenever now minus the stored lastClick or lastAltClick is below INTERVAL_MILLIS. SystemClock.elapsedRealtime is meant to rise, but the static fields can outlive the clock they were read from. Robolectric, for instance, restarts the clock for each test while the class keeps its values. Then now is less than the stored time, the difference is negative and therefore below the interval, and every tap is dropped until the clock catches up. The fix is to treat a current time that is earlier than the stored one as a fresh start. Each check gains the condition now >= last before the interval test, so the tap is allowed and the stored time is reset.

I could make the tests clear the fields by reflection instead. That helper is worth having, but production code should not rely on it. Both gates need the same guard, and each keeps its own field. Tests should pin down three cases: a tap inside the interval is dropped, a tap after the interval passes, and a tap with a clock behind the stored time passes.